The card screen fragment is hard to read and maintain because several local variables have meaningless or misleading names. The stored card number is held in a variable with an arbitrary name. The PIN update dialog is named as if it were for adding a mobile number, its input field has a one- or two-letter name, and its confirm button is named "resend" even though it submits a new PIN. I'd like these names to say what each thing is, so the card number display and the PIN change flow can be understood at a glance. Behaviour must stay exactly the same.

The fragment does two things with these variables. When "CARDNUMBERKEY" is present in preferences, it reads the card number stored under "CardNumber" into a local called `bcde`. It splits that number into groups of four separated by two spaces and sets it on `CardNo`. An `IndexOutOfBoundsException` or `NullPointerException` is caught and printed, so a short or missing number is passed to `setText` unformatted. The other part is the PIN change click handler. When connected, it builds a `Dialog` named `add_Mob` from `R.layout.mobile_dialog`, finds the text field `pi` and two buttons, `resend` and `cancel`, and wires them up.

None of these names describe their role. `bcde` is opaque. `add_Mob` reads like an "add mobile number" dialog, but its title is `R.string.updatePin`. `pi` is the PIN entry. `resend` is the button that validates the four-digit PIN, sends the change request and, on a "Done" response, stores the new value under "VerifyPin". The names probably came from copying a mobile-verification dialog, and they mislead anyone reading the update flow.

My plan is a pure local rename: `bcde` becomes `cardNumber`, `add_Mob` becomes `pinDialog`, `pi` becomes `pinInput`, and `resend` becomes `update`. I am leaving the resource identifiers alone, meaning the layout `mobile_dialog` and the view ids `verifybtn`, `pin_input` and `cancelbtn`. Renaming them would mean editing the layout XML and any other code that references those ids. That is a wider change with more risk than this cleanup needs. The Java names are what people read in this handler, so fixing them gives most of the clarity.

Every use has to move with its declaration. That includes the four `substring` calls and the `length()` call in the formatting expression, and the `setText` call. It also includes the validation condition, which checks for empty input, length 4, not "0000", and no leading zeros via the `(0|00|000).*` pattern. Beyond those, it covers the `newPin` assignment, the `putString("VerifyPin", ...)` in the response handler, both `dismiss()` calls and the final `show()`. `pinInput` and `pinDialog` are used inside anonymous listener classes, so they must stay `final`. I also need to check that none of the new names collides with a field or another local in scope, especially `update` and `cardNumber`. A collision could silently change which variable a reference resolves to. The preference keys themselves stay untouched, since they are persisted data.

The edge cases are the existing behaviours, and they must not shift. A null card number still hits the caught `NullPointerException` and leaves the text empty. A number shorter than 12 characters still throws inside the `try` and is shown raw. When offline, the update button still shows the no-internet toast and then dismisses the dialog, because `dismiss()` sits after the connectivity branch.

No new test logic is needed. The value of any check here is showing that nothing changed. A test could confirm that a 16-digit stored number renders as four groups joined by two spaces, and that a missing number does not crash the fragment. For the dialog, it could confirm that a valid four-digit PIN is sent and saved to "VerifyPin", and that "0000" or a PIN with leading zeros is rejected. It should also confirm that both buttons close the dialog. If this compiles cleanly and those checks pass, the rename is complete.